The hero honor ranking has no test coverage. It is the screen reached from the last entry in the city's activities list. Nothing checks that it loads the ranked players, builds the player's own summary line, shows each entry's name, id and proficiency gain, or lets a ranked player claim the reward for their place. The ranking code paths around it are being reworked, so a regression could go unnoticed. I want an end-to-end test of this screen's display and of the reward claim.

RankPage decides in its data-apply step whether the reward frame appears. When canReceiveReward holds, it shows rewardFrame, writes the rank line, and looks up the cached action for this rank type and number. It then writes "奖励" plus the item name plus "1个", or hides the reward line if there is no cached action. The award button gets a listener that starts ReceiveRewardTask. On success, that task hides rewardFrame, records the claim on the engine, and opens a RewardTipDialog whose title is the page title plus "奖励". HonorRankAdapter builds each row's name as the user's label, two spaces and the id in parentheses, and fills the description from getSummary. The surrounding code is changing (new cache lookups, user resolution, the claim call), and no test walks this path through the UI.

I'll add a test to AccountAndRankJobsTest that enters the city, clicks bounsBt, and clicks the last activity in the BonusScreen list to open HeroRankPage. The list fills asynchronously, so I wait until the adapter holds two entries rather than reading it straight away. Then I check topDesc, the first row's name and desc, that rewardFrame is shown, and the reward text. Last, I click award, wait for rewardFrame to hide, and check the latest dialog's title is "神将荣耀奖励". That title depends on this page's getTitle returning "神将荣耀"; I should confirm that in the page class.

The expected strings come from the test server fixtures: user "Su Qing" with id 10002, a proficiency gain of 30, first place, and a 小还丹 reward. If those fixtures differ, the assertions need adjusting. Also, isShown checks the parent chain as well as the frame's own visibility, so the page must be attached when the test checks it.